The static coroutine helpers offer no way for Java callers to start a suspend block in a given coroutine scope and get its result back as a future they can chain further steps onto. Code that needs this ends up wiring the coroutine-to-future bridge by hand each time. Java callers want one call that starts the block right away, ties it to the scope, and lets cancelling the future cancel the block.

ParallelAwait today holds static helpers for the fence, worker and speedbump coroutines. runSuspending calls BuildersKt.withContext to run a block on a worker's dispatcher and suspend the caller until it returns. There are also helpers that return already-completed futures. None of them takes a CoroutineScope and hands back something a Java caller can compose with transform or catching. That is the missing piece for callers that live outside a suspend function. Related code elsewhere, such as the ExecutionQueue and the scheduler-backed hub, is moving toward scope-bound futures, so Java probably needs the same bridge.

I'll add awaitInScope. It calls the kotlinx-coroutines-guava future builder through ListenableFutureKt.future with EmptyCoroutineContext, so it adds nothing to the scope's own context. It uses CoroutineStart.DEFAULT, so the block is scheduled at once and not lazily, and it wraps the result in FluentFuture.from so callers can chain steps. I prefer this over a Java SettableFuture plus launch, because the guava builder already ties cancellation both ways: cancelling the future cancels the coroutine, and a failing block fails the future. If the scope is already cancelled, the future should come back cancelled. A test should check that the value passes through, that an exception surfaces as a failed future, and that cancelling the future cancels the running block.